Turning scoreboards off in the toggles config has no effect on the parkour effect pickups. When a player gets Speed Boost, Slowness, Blindness or one of the other effects, the shared scoreboard is pushed to them whether or not scoreboards are switched on in the toggles. Part of the plugin reads the on/off setting from the main config, so the two configs can disagree. The toggles config should be the one place that decides whether players receive the scoreboard, and every effect pickup should follow it.

The listener's own UpdateSB is meant to be the single gate that decides whether a player gets the shared ScoreboardLib.scoreboard. It checks "Cynolin.Scoreboard.Enable" from FileManager.getInstance().getMainConfig() and only then calls player.setScoreboard. The effect handlers do not use this gate. After clearing the other effect lines with resetScores on ScoreboardLib.randomObjective's scoreboard, each of the five branches calls ScoreboardLib.UpdateSB(e.getPlayer()). So whatever check exists lives in ScoreboardLib's version, and I still need to look at that to see what it checks, if anything.

There are two causes. First, the listener's check reads the wrong file, because the scoreboard switch belongs in the toggle config. Second, the effect branches bypass the listener's check completely. Fixing only one of them leaves pickups ignoring the toggle. I will make UpdateSB read FileManager.getInstance().getToggleConfig().getBoolean("Cynolin.Scoreboard.Enable"), and I will point all five branches at the listener's own UpdateSB. I could instead move the toggle check into ScoreboardLib.UpdateSB. But the listener already has a method that does exactly this job, so routing through it keeps a single gate and leaves ScoreboardLib as plain scoreboard state. The doc comment on UpdateSB should also say "toggles" so it no longer points readers to the main config.

Some behaviour stays as it is, and I want to be clear about it. The resetScores calls still run on the shared scoreboard before the gate, so the shared objective's lines change even when scoreboards are off. The gate only controls whether the player is handed that scoreboard. A player who was given the scoreboard earlier keeps it if the toggle is later turned off, because nothing calls setScoreboard to take it back. If the key is missing from the toggle config, getBoolean returns false and no one gets the scoreboard. That is a quieter default than before, so the toggle file's defaults probably need a check that the key is present. I should also check whether ScoreboardLib.UpdateSB has other callers. If the effect handlers were its only users, it could be left in place or tidied up later.

Outside this listener, Main.onEnable now assigns its static instance at the start, before the listeners are registered and before FileManager.setup runs. That keeps the plugin reference available to anything that looks it up while handling events. The toggle config itself is loaded through FileManager.setup in onEnable, and UpdateSB only reads it when an event fires, so by then the config has been loaded.

A test should set the toggle to false, trigger each of the five effect branches, and confirm that setScoreboard is never called with ScoreboardLib.scoreboard while the matching potion effects are still removed. With the toggle set to true, the same pickups should give the player the shared scoreboard. A third case should set the main config's flag differently from the toggle and confirm that only the toggle decides the result.